The privacy-accept path that seeds the welcome script into the stored "list" serializes through a class named i_2 with opaque methods c and h. Nobody reading it can tell what it does, and it drifts from the rest of the app, which is moving to plain Gson. It also declares a requestCode variable that is never used. The code should read clearly, while storing and restoring the list exactly as before.

When the user accepts the privacy dialog, PrivacyDialogListener builds a TichiItem stamped with the current time. It reads any existing "list" string from MMKV and parses it into arrayList with i_2().c and the type from TichiItemListType. A parse failure is swallowed, so the list stays empty. It then inserts the welcome item at index 0 and writes the list back with i_2().h. The names i_2, c and h say nothing, and Config, User and AppConfig are moving to Gson fromJson/toJson in the same sweep. So I use new Gson().fromJson(string, new TichiItemListType().getType()) and new Gson().toJson(arrayList). The type is now read through a getType() accessor, not the type field. I need to confirm that TichiItemListType exposes getType(), since it is probably a TypeToken-style subclass. The requestCode local copied from SplashActivity.requestCode is never read, so I drop it.

The stored JSON has to stay compatible. Gson reads the same format, and the "list" key and insert-at-front order don't change. The catch that ignores bad data also stays. A test should seed MMKV "list" with two items and check that after accepting it holds three, with the welcome item first. A second case seeds malformed JSON and checks that only the welcome item remains.